When a shopper keeps items in the cart and leaves the app, nothing ever reminds them to come back. The reminder worker can build a cart notification, but nothing queues it to run. After the cart is saved, a reminder should appear about an hour later. If the cart changes again before then, only one reminder should fire, and it should be for the latest cart. Forgotten carts mean lost orders, so this nudge matters.

ReminderWorker is a CoroutineWorker, and its companion already has showCartNotification, which uses the app name as the channel ID and StockHelper for the "only N left" count. Nothing enqueues the worker, though, so it never runs. The natural trigger is the point in ResponseHandler where a non-empty cart response is written into PreferenceHelper as KEY_CART_ITEMS and KEY_CART_COUNT. I'll add a static schedule(context) on the companion, marked @JvmStatic so Java callers can reach it too. It builds a OneTimeWorkRequest with a one-hour initial delay and enqueues it as unique work with ExistingWorkPolicy.REPLACE, then ResponseHandler calls it right after saving the cart. I'm choosing REPLACE over KEEP or plain enqueue on purpose. Each cart save restarts the hour, so a user who keeps adding items gets one reminder for the final cart instead of a pile of them.

WorkManager needs a configuration, so MyApplication implements Configuration.Provider with a default Builder. That relies on on-demand initialisation, and the manifest probably still needs a look so the default initializer doesn't conflict. An empty cart response doesn't schedule anything, but any reminder already queued stays queued. A test should check that two schedule calls leave exactly one enqueued work under the unique name, with the one-hour delay.